The upload code keeps its own copies of ConfigBean and Md5Util, and the same types also exist in shared modules elsewhere in the project. Upload classes and the platform config API should use the shared versions, so the duplicates do not drift apart and config and hashing behave the same everywhere.

Right now this upload class, a sibling OSS upload class, and the PlatformConfigController API interface import ConfigBean from the upload module's bean package. Two of them also import Md5Util from its utils package. That duplicates types that live in the shared api.response and base.utils packages. Config responses fetched through PlatformConfigController are typed with the local bean. Any code that expects the shared ConfigBean would need a conversion or would not compile against it.

I am switching the imports to com.galrizo.api.response.ConfigBean and com.galrizo.base.utils.Md5Util, not the other way round, because the shared modules are the natural owners. The other approach would be to keep the local copies and have callers adapt, which keeps the duplication. I still need to check that the shared ConfigBean has the same field names and serialized names that this code and the JSON use. I also need to check that the shared Md5Util exposes the same method signatures and produces the same hex casing. The upload module's dependencies must include the api and base modules, and the local copies should probably be deleted afterwards. A test should pin down that config parsing and the MD5 of a known file are unchanged.